The search results screen's outer adapter, which shows one card per category (Executives, News, Industries, Companies, Buyer Groups), does not fit the rest of the project. It imports classes from unclear packages for view lookup and for Kotlin's Unit, Function5 and Intrinsics. It builds the "nullHehe" placeholder person through an awkward constructor call. Its row-click callbacks no longer match what the child adapters expect. The adapter should build against the standard androidx view-binding helper, the Kotlin runtime, and the updated binding and models. Every row tap must still report its category and position to the screen.

Today the adapter inflates item_search_result and looks up cardViewMain, rvSearchResults, tvMore and tvTitle through `l1_2.y`, a helper whose meaning is unclear. It tracks the last id it tried in missingId. If all four views are found, it wraps the ConstraintLayout root in a SnackbarBinding. The Kotlin types come from `nc.Unit`, `app.function.Function5` and `x3.Intrinsics`, which are not where those types live. I'll use `ViewBindings.findChildViewById` and the real `kotlin.*` packages. The lookup order and the missingId bookkeeping stay as they are.

SnackbarBinding must accept that five-argument call. Its root is a LinearLayout for the snackbar layouts but a ConstraintLayout here. So I'm widening the root and getRoot to ViewGroup and adding a constructor that takes cardViewMain, rvSearchResults, tvMore and tvTitle. It chains to the two-argument one, passing tvTitle as text. The snackbar inflation sites probably still compile, because a LinearLayout is a ViewGroup. Any caller that used getRoot() as a LinearLayout still needs a look.

The placeholder person is built twice, once for a non-empty persons list and once for an empty one, each guarded by nullPersonAdded. Each call passes 22 arguments ending in 524288 and a trailing null. That is the shape of a Kotlin default-arguments constructor, and it breaks as soon as PeopleMember's fields change. I'll call the plain constructor with 20 explicit values instead, keeping "nullHehe" in the same slot and ending with false, which is probably personAdded. Only the non-empty branch then calls setPersonId("nullHehe"), and I'll keep that asymmetry. The rest also stays: one placeholder per adapter lifetime, and the count thresholds of 6, 4 and 2.

The click callbacks are the other mismatch. Persons invoke onResultClick with 1 and return Unit.INSTANCE. News, Companies and Buyer Groups invoke it with 5, 2 and 4 but return null. The company lambda takes two parameters, which no longer fits the RecommendedCompanyAdapter callback; it probably takes three now (an index and two strings). I could keep patching inline lambdas. Instead I'm moving each callback into a small named class: SearchResultsPersonAction, SearchResultsNewsAction, SearchResultsCompanyAction and SearchResultsDorneRexAction. Each holds the adapter and whatever it needs, so the category code lives in one place and the return value is consistent. The company one is wrapped in a three-argument lambda that casts and forwards, then returns Unit. The person action also gets searchResult. The DorneRex action gets only the adapter, not the position. I must check that it still reports code 4 with the right position, or that position isn't needed there.

Other code leans on this adapter too. FollowPersonObserver now calls getPeopleAdapter(), and the favourite collector calls getArticleAdapter(). Those accessors must exist with those names and return the live child adapters. The models move to SearchResultsData, with persons, articles, companies and groups as ArrayLists. Calls like `searchResult.getPersons().add` rely on that, so the adapter's item type must be SearchResultsData. AppUtils calls now go through INSTANCE, and the adapter's AppUtils uses need checking against that.

A test should inflate item_search_result and check that the binding's four fields are the views with those ids. It should tap a row in each category and assert the code and position passed to onResultClick: 1 for persons, 5 for news, 2 for companies, 4 for buyer groups. It should also bind the persons section twice, with an empty list and with a non-empty one, and check that the placeholder is added once, with personId "nullHehe" set only in the non-empty case.